Several names around token decoding describe the wrong thing. In Meter, the token's 66-bit string is called a "digit" string, and the decoder-key setter calls its argument a vending key. Names should say what they hold so readers don't confuse bits with digits or decoder keys with vending keys.

In decodeElectricityToken, the 20-digit token is turned into a 66-bit BitString by convertTo66BitString. The result is then stored in a variable named _66DigitTokenBitstring, which mixes up digits and bits. The ElectricityTokenDecoder constructor has the opposite mismatch: it names its argument _20DigitTokenBitString, even though it logs the value through get66BitTokenString. setDecoderKey takes a parameter called vendingKey, and assigns it to this.decoderKey. A reader could easily think a vending key is being stored there.

I am keeping this a pure rename. I will use _66BitTokenString for the local variable and decoderKey for the setter parameter. The public method names and signatures stay as they are. Local and parameter names do not affect callers, so nothing outside needs to change for this file. Related names elsewhere in the decoder and attribute classes should get the same cleanup at the same time. Decoding behaviour should not change, so the existing decode tests ought to pass as they are. A small check that getDecoderKey returns the key passed to setDecoderKey is worth having.